When a delivery moves on from the shop to the customer, the map can run two road searches at once: one for the new station and one for the new trip status. If the older search's answer comes back after the newer one, it can draw a stale road next to the current one. Only the answer of the latest search should reach the map, so that exactly one road and its walk are shown.

In MapDecorator, every route draw calls NavigationManager.calculateRoute from the car to the station marker. On success it calls again from the station to the end, and both callbacks draw whatever comes back. Nothing ties an answer to the request that produced it. When the station changes and the trip status changes close together, two searches are in flight, and both sets of callbacks draw. A late answer from the superseded search can add polylines the current state never asked for. The existing test hides this by accepting up to two polylines, so it passes whether or not a stale road is there.

My plan is to give MapDecorator a counter that each search increments and captures. Both onSuccess callbacks, including the nested follow-up one, return early when the captured value no longer matches the latest. This is cheaper than trying to cancel requests in NavigationManager, whose cancellation support I would still need to check, and it covers both legs. It is probably worth also checking whether the failure callbacks need the same guard. The test should wait for at least three searches, keep idling the main looper so the other search's answer has time to arrive, and then assert exactly two polylines and two markers.